Stream pipelines in SchemeViewModel and the related scheme and station code wrap their mapping and filtering in opaque constructor calls with numeric mode arguments (bb.G_2, bb.u_2). These are hard to read and review. They should read as ordinary Rx operator chains, and behavior must not change.

Right now stationSelectionState filters the selection stream with bb.G_2(..., predicate, 0), where the predicate is selection.hasStation(). schemeStateUpdates maps the scheme state with bb.u_2(..., SchemeComponent::schemeLegacyDataUsageMigration, 4). Other call sites probably read the same way: G_2 with 0 behaves as filter, and u_2 with 4 behaves as map. So I rewrite these as .filter(...) and .map(...) on the source observable. The bb.W_2(..., 1) wrapper and the bb.N_2 subscription stay as they are, because their meaning is less obvious and I don't want to guess at them. I still need to confirm the mode numbers across the project. For example, u_2 with identity and mode 0 turns out to be distinctUntilChanged, not map, so I can't swap every u_2 blindly.

Sibling classes get the same treatment: MapSchemeComponent, SchemeFlow, StationResolver, DebugMenuComponent and the i_2 modes. A test should check that selections without a station never reach onStationPicked. It should also check that each emitted scheme component has its migration run exactly once, in the same order as before.